Analytics calls across the app go through two different entry points on the event tracker. Some screens call `track` with params from `buildParams`. Others call `trackEvent` with JSON from `buildEventJson`, reached through `EventTracker.instance`. The result is confusing, and it is easy to pick the wrong one.

Every screen, this one included, should report through the single `EventTracker.trackEvent` / `EventTracker.buildEventJson` pair, called directly on `EventTracker`. The events themselves must not change: the same names, the same arguments, the same moments of firing, and the same conditions. The work is only to make the tracking code uniform and easier to maintain.

In this fragment, `onPageVisible` fires an analytics event each time the page becomes visible. Each action handler fires one event just before it does its real work. The handlers are `openCollect`, `openDownloadList`, `openEventPage`, `openHistory`, `joinQqGroup` and `joinDouyin`. After the event, they start an intent, open the VIP page or hand a link type to `LinkOpener`. `showLoginDialog` fires its event only inside the `!AppStateManager.hasCachedProfile()` branch, right before it builds the `XPopup` login dialog. Every one of these calls uses `EventTracker.track` with a payload from `EventTracker.buildParams`. The argument values all come from `StringDecoder.decode`, and I leave those untouched.

The problem is that the codebase reports events in two styles. Some dialogs call `EventTracker.instance.trackEvent(..., EventTracker.instance.buildEventJson(...))`, while this fragment and several activities use `track`/`buildParams`. The target is the object-level `EventTracker.trackEvent` and `EventTracker.buildEventJson`, with no `instance` hop. I want every call site on that one pair, so there is a single name to search for and a single signature to reason about.

I could keep `track` and `buildParams` as thin aliases and leave callers alone. That would keep two names alive indefinitely, and new code would go on splitting between them, which is the very thing I want to end. Renaming at the call sites is mechanical. It also lets the compiler flag anything I miss once the old names are gone. So this fragment gets the same swap as the widget detail activity, the success dialog, the island activity and the download and audio dialogs.

The main risk is signature drift between the old builder and the new one. In `onPageVisible` the call passes `action =` as a named argument, so `buildEventJson` must have a parameter called exactly `action` in a compatible position. The other call sites rely on `element`, `elementName`, `execId`, `widgetCode`, `pageInfo`, `sceneInfo`, `categoryName` and `position`, so those names need a check as well. The handlers here pass four positional strings, and the order of the first four parameters probably has to match what `buildParams` expected. If it differs, the code still compiles but values land in the wrong fields. That is the silent failure to guard against. I will also check that `trackEvent` takes the JSON builder's return type where `track` took the params type.

Behaviour around the calls must not move. The login event still fires only when there is no cached profile. Each click event still fires before navigation, so the ordering relative to `startActivity`, `VipRouter.openVipPage` and `LinkOpener.handleLinkClick` stays as it is. I am not changing which string each position receives. After this file, I need to search the whole project for remaining `EventTracker.track(`, `buildParams(` and `EventTracker.instance` uses, since more files are involved than the ones I have open.

For tests, the most useful check is a fake or recording tracker. It should confirm that `onPageVisible` and each handler produce exactly one event with the same name and the same field values as before the rename. It should also confirm that `showLoginDialog` records nothing when a cached profile exists. A build with the old entry points removed, or at least deprecated as errors, would confirm that no caller was left behind.